The validator test for the core's contributed validators is hard to read. Nearly every line ends in one or more `//$NON-NLS-n$` markers. The counts must be kept in step with the number of string literals on each line, or Eclipse reports externalization warnings. These strings are test inputs and expected messages, and they are never meant for translation. I want this test class to state its inputs and expectations plainly, without per-line markers and without bringing the warnings back. Every assertion and value must stay exactly as it is, so the test keeps checking the same behaviour.

Right now `CoreValidatorContributorTest` has two test methods. The first takes the validator from `ValidatorRegistry` for a name feature and checks single and dot-separated names. The second does the same for `STRING_VALUE__VALUE`, checking single-line values. Each line with a string literal ends in `//$NON-NLS-1$`, and lines with two literals also carry `//$NON-NLS-2$`. The message assertions split across two lines, so the markers are spread over both halves. The markers hide what the test is about, and every edit to a literal means recounting them.

These strings are only inputs to `context`, `isValid` and `preprocessValue` and the results expected back. Examples are "Goods in stock", "Catalog.Goods.Stock" and "Dot-separated segments: 3 in the value, 2 in the source". None of them will ever be externalized, so marking each one as non-translatable is pure noise. The check behind the warnings is useful in production code, but in a test class like this it only adds burden.

One option is to switch off the non-externalized-string warning in the compiler settings of the bundle. I'd rather not. It is a wide, invisible change, and other test classes in the bundle still use per-line markers, so I'm not settling a project-wide policy here. The narrower fix is to put `@SuppressWarnings("nls")` on the class. It is local and visible in the file, and the Eclipse compiler recognises the token. It covers both test methods and the private `context` helper, so any literal there is covered too. Then I can drop every marker in the file.

I need to be careful that only comments go and no literal changes. Several strings matter to the byte. There is the Cyrillic source "Товары на складе", whose point is that it is not a name, so the content validator lets any value pass. There are values with embedded newlines, "Goods\nin stock" and "\nGoods in stock\n". And there are the exact message texts built from `label` and `value.getPresentation()`. The line breaks inside the two-line `assertEquals` calls can stay as they are. Only the trailing comments go.

One edge to keep in mind is that the Eclipse compiler can flag an unnecessary `@SuppressWarnings` token if the class had no literals left. That won't happen here, because the class is mostly literals. Another point is imports: the annotation is in `java.lang`, so nothing new is needed.

For verification there is no new behaviour to pin down. The test is the behaviour, and its expectations must not move. I'll check three things. The file should compile with no NLS warnings and no unused-suppression warning. Both test methods should still pass as before. Every assertion should compare the same literals. Together these show the cleanup was purely cosmetic. If one fails, it points to a literal that was accidentally touched, not to a change in the validators.